The listener class that handles taps in the avatar picker dialog has a vague name, PickerItemListener, which says nothing about what it handles. It should get a name that says it handles the choice of avatar source, so readers can follow the dialog code more easily.

In AvatarPickActivity, showPickDialog builds an AlertDialog with three entries: choose photo, take photo and new nickname. It passes a PickerItemListener built with the activity, and that listener gets the tapped index, 0 to 2. The name is generic. It hides the fact that the index selects where the avatar comes from. I am renaming the class to AvatarSourceListener, which fits that role. I am not changing behaviour or splitting the listener by entry, because the index order still matches the setItems array and the comment next to it.

The class is probably defined in its own file, so I have to rename it there too. Every other reference, including any other place that builds the listener, needs updating. The comment in showPickDialog that names the listener needs the new name as well. There is no behaviour to pin down beyond a successful build. At most, an existing test that maps indices 0 to 2 to their actions should still pass once it uses the new name.